In the edit-robot screen, the loop that reads the server's 2003 reply names each entry of the "info" array `subios`. The name says nothing about what the entry holds: a device id, control id, value, join state, nickname, device type, and for configured devices the enable, position and robot id. Anyone reading or changing this parsing code has to work out what the variable is. Give it a name that says it is a device action entry. The renaming is part of a wider cleanup of unclear names. The screen's behaviour must stay exactly as it is.

When the reply's result is 2003, the code takes the "info" array and walks it by index. Each element is held in a local `JSONObject` named `subios`. If `deviceIdList` already contains that element's "deviceid", the code looks up a `CtrlBean` by the element's "ctrlid". If one is found, it builds a `PositionBean` from the ctrlid and "value" plus the bean's device and action ids. It adds that bean to `positionList` and also to the matching `EditRobotBean` in `totalList`. Otherwise the code creates a new `EditRobotBean` from "join", "devicetype", "nickname" and "deviceid", and records the device id. When join is 1 it marks the bean as set, reads "enable", "position" and "robotid", and attaches a position the same way.

Nothing here is broken. The problem is only that the name `subios` is unclear, and it is read in many places across both branches. Each element describes one device together with one control action and its value. I will call it `deviceAction`. That fits better than `device`, because several elements can share a deviceid and differ by ctrlid, which is exactly what the first branch handles. `entry` would say nothing at all. The other renames in this cleanup, `flag` becoming `pushTapped` and the ping variables becoming `loss`, `lossPercent` and `delay`, follow the same rule: name the thing by what it means.

The variable is local to the loop body, so the rename stays inside this method. I need to catch every use in both branches, including the one inside the comparison loop over `totalList`. Any I miss will fail to compile, so the compiler is a good check. I will leave the JSON keys ("deviceid", "ctrlid", "value" and the rest) untouched, because they are the server's contract. The `optString` and `optInt` calls, the order of the statements and the duplicate-device check also stay as they are. So does the possible null from `optJSONArray` if "info" is missing. That is a matter for a separate change, not this rename.

I should search the file and the project for any other `subios` that might be a sibling of this loop. Where a comment or log refers to it, I will update it too. Outside this method I expect nothing to depend on the name, but a quick search costs little.

A test should pin down the parsing outcome. Feed a 2003 reply in which two entries share a deviceid and have different ctrlids. Also include an entry with join 1 and one with another join value. Then assert on what results. There should be one `EditRobotBean` per device, with the nickname and type intact. A join-1 device should carry the enable, position and robot id, plus its position beans when the control lookup finds a match. Both positions should end up on the shared device. The results should match what the current code produces, which shows the rename changed nothing.